Opening the edit form for a visitor who belongs to a group with no responsible resident has no test coverage. For such a visitor, apartment, block and authorization are entered on the visitor directly rather than coming from a responsible person. If opening the form lost or replaced those values, or detached the visitor from the group, a save would silently overwrite good data. I want a regression test that shows the form keeps the visitor's group, apartment, block and authorization after loading the record the way the visitors list does.

The user controller test class already builds entities through the controllers, tracks what it creates in `CRIADOS` for cleanup, and uses the `naTela` helper to build and query panes on the UI thread. The nearby tests cover residents and deletion rules. None of them covers a visitor whose group has no responsible person, which is the case where the edit pane cannot fill apartment, block or authorization from anyone else. If that pane ever reset those fields or replaced the group, nothing in the suite would notice.

I set the scenario up through the real save paths, not by building entities in isolation. I create a `GrupoEntity` of type `Categoria.VISITANTE` with `TIPO_ENTRE_DATAS` running from now to a week ahead, an empty device list, and no responsible person, and save it with `GrupoController.salvar` and all flags false. I assert the return code is 10, the same code the visitor save must return. The visitor copies type, devices and dates from the group and carries its own apartment "12", block "B" and authorization "Portaria". It needs the `GrupoEntity` import.

The key choice is where the pane's input comes from. I pass it the entity returned by `buscarVisitantes`, not the in-memory visitor I just saved. That is the path the real screen uses, and a list query may return an entity that is populated differently. If the data goes missing, it probably goes missing there. I then build `UsuarioPaneCadastro(daLista, false)` on the UI thread and check the pane's own `getUsuario()`. The group id must equal the saved group's id, and apartment, block and authorization must be unchanged. I also read `getTxtApartamento().getText()` through `naTela`, because the entity can be right while the field the user sees is empty, and the test should catch both.

For cleanup, the visitor goes into `CRIADOS` right after a successful save, so a failed assertion still leaves it to the shared teardown. At the end I delete it explicitly, take it out of `CRIADOS` so it is not deleted twice, and then delete the group, asserting that succeeds. The group has to go after the visitor, since it probably cannot be removed while a member still references it. The names carry `ID` so runs do not collide with existing data or with the other tests' records.